The check-in timeout receiver test builds its own stub mobile API: it starts a loopback HTTP server, points the `cibo.apiBaseUrl` system property at it, initializes WorkManager, and wires the library factory and a staging backend configuration by hand. Other tests probably repeat the same boilerplate. The setup should come from the shared test start-up helpers in `app.core.AccountStart`, so that the test reads as its scenario and stays in step with how the other tests start and stop the API. The behaviour under test must not change.

Today the test creates an `HttpServer` bound to the loopback address on an ephemeral port. The server answers every request with 503 and an empty body. The test then sets `cibo.apiBaseUrl` to that port and initializes WorkManager with a default `Configuration` if it is not already initialized. It takes `XiXoAccessor.xiXoLibrary`, installs it as `CiboInitializer.factory`, and sets a `CiboBackendConfiguration("ssb", CiboEnvironment.STAGING)` on its state. The finally block clears the property and stops the server. None of this is about the checkin-timeout reminder itself, and it is exactly the kind of start-up that drifts when it is copied between tests.

`app.core.AccountStart` already provides `startMobileApi`, `prepareLibrary` and `stopMobileApi`, so I use them instead of writing a new local helper. `startMobileApi` takes the exchange handler and returns the server. That lets me keep the 503 handler inline, which matters because this test relies on every backend call failing. `prepareLibrary` takes the library and returns it, so the local `library` variable and the rest of the test stay as they are. Before relying on them I still need to check that these helpers do what the inline code did. The start helper should bind to loopback, set `cibo.apiBaseUrl` with the trailing slash, and make sure WorkManager is initialized. The prepare helper should install the factory and apply the same "ssb"/STAGING backend config. The stop helper should both clear the property and stop the server. If WorkManager initialization lives somewhere else, the receiver path could fail in a way that has nothing to do with the code under test.

Once the helpers replace the inline setup, the imports for `Configuration`, `WorkManager`, `CiboBackendConfiguration`, `CiboEnvironment`, `InetAddress` and `InetSocketAddress` are unused and can go. I add static imports for the three helpers. The `HttpServer` import stays because the local variable keeps that type. The try/finally shape stays, so teardown still runs when an assertion fails.

The scenario itself does not change. The last run ended checked in, via `CIBO_LIFE_CYCLE_STATE` set to STARTED. The reminder is posted, snoozed, and finally withdrawn, with `assertNull` on `R.id.eos_cibo__notif_checkin_timeout` once the check-in has ended. That is what the test must keep pinning down. I will run it after the swap to confirm the helpers give the same environment.